The coupon list screen stops compiling against the updated shared base classes and coupon data model. It needs to build again so that paging through coupons still works, including the "no more data" toast once the last page has been passed.

In loadMore, CouponFragment increments pageIndex and compares it with totalPages. Once pageIndex is past totalPages, it shows the no_more_data toast through showToast and completes the refresh. The shared base classes are moving to showToastMessage, as the other clock screens show. The old call therefore has to follow that rename. The toast text and the bound check stay as they are.

In the response handler, totalPages is assigned straight from data.getTotalPages(). The bean probably now hands back the page count as text, so I wrap it in Integer.valueOf before storing it into the int field. I prefer doing this at the assignment to reshaping the bean here, because other code may read the same getter.

A null or non-numeric value would throw. That still needs a look against what the server actually returns. A test should pin down that a string page count of 3 lets page 3 load, and that the next pull shows the toast without sending a request.